After the chat screen's initial load, the first pull for older messages does not continue from the oldest message already shown. The cursor stays at 0 until an older page arrives, so the first older-page request can fetch the wrong range, such as duplicates or from the wrong point. Older history should page back from the top of the list on the very first request.

The class keeps two paging cursors. loadOlderChats sends beforeChatId as beforeId, and pollChatList sends afterChatId as afterId. In loadChatList's success path, chats is refilled with the page and handed to chatAdapter.addAllNewClick. Only afterChatId is then set, from the last entry of getOriginDateList. beforeChatId stays at its initial 0, as the field comment says, until an older page moves it. So the first loadOlderChats call sends beforeId 0 instead of the id of the oldest chat on screen. What the server does with 0 probably needs a look, but it is not the right cursor.

The fix is to set beforeChatId from the first entry of getOriginDateList right next to afterChatId. The adapter's list, not pageChats, is the source of truth for both cursors, which keeps them consistent. Once loaded, the list is presumably non-empty, since the existing afterChatId read already indexes into it. The field comment also needs updating. A test should check that after loadChatList, the first older-page request carries the first loaded chat's id.